The date-picker handlers in DeshawarWins use leftover names that make them hard to read. The "today" calendar is called `cur_calender`, which is misspelled and snake_case. The formatter is `df_medium_us`, even though it is neither a medium-style format nor US-specific. The formatted string is `startDate` even inside the end-date handler. These names mislead anyone maintaining the screen. The same handlers in sibling activities have the same problem. The local names should be clear and accurate, and behaviour must not change: same "dd-MM-yyyy" text, same fields filled, same picker defaults.

Each click listener on `edtStartDate` and `edtEndDate` reads day, month and year from a fresh `Calendar.getInstance()` stored in `cur_calender`. It uses those values as the picker's initial date. In the callback it zeroes a calendar, sets the chosen date at midnight, and formats it with a `SimpleDateFormat("dd-MM-yyyy")` held in `df_medium_us`. It puts the result in a local `startDate` and writes that into the matching EditText. The end-date handler reusing `startDate` is only a naming slip. The value goes into `edtEndDate` and never touches any property. In Transaction, though, a comment admits that the same local shadows a class property, which is exactly the confusion I want to remove.

I will rename the locals to `calendarNow`, `dateFormat` and `date` in both handlers. That keeps the two handlers identical and matches the names I'm using in Transaction and StarlineWins. I'm not pulling the duplicated formatter into a shared helper or a field, and I'm not adding an explicit locale to the pattern. Either would change structure or possibly output, and this pass is purely about names. The lambda parameter `year` still shadows the outer `year`. I'm leaving that alone because renaming it would touch the picker call itself. It stays the same in every handler either way.

Since the work is only local renames, the edge cases are about scope. Nothing outside each lambda or listener can refer to these names, so no other code needs to change. Transaction's comment about shadowing becomes obsolete and is reworded. A test should pin the observable behaviour: choosing, say, day 5 with picker month index 2 fills the field with "05-03-" plus the year, and the start and end fields each receive their own selection.